The camera preview touch handler builds its metering point factory through an import alias called `PreviewSize`. The name suggests a size value, not `SurfaceOrientedMeteringPointFactory`, and it misleads readers about what the code creates. The class should be referred to by its real name.

Right now the file imports `SurfaceOrientedMeteringPointFactory` under the alias `PreviewSize`. `setupPreviewTouchListener` then calls `PreviewSize(width, height)` with the preview view's dimensions. At a glance that reads like building a size object, when it actually creates a metering point factory, presumably for tap-to-focus. The alias adds nothing. It only hides the type, and it could clash in meaning with real preview-size concepts elsewhere in camera code.

The fix I prefer is to drop the alias and use the class name at the call site. Renaming the alias to something better would still leave an indirection for no benefit. Behaviour does not change, since it is the same constructor with the same width and height floats. I still need to check that nothing else in this file refers to `PreviewSize`, because removing the alias would break any such use at compile time. A successful build is the main check. An existing tap-to-focus test, if there is one, should behave the same.